The "my coupons" screen does not build. It imports packages and calls methods that do not exist in the project: a NonNull annotation under a one-letter package, the base activity and refresh-layout types under short unclear packages, and single-letter refresh-layout methods. It also reaches view-binding fields that its layout does not generate. It should compile against the real annotation library, the app's own base activity, the SmartRefreshLayout API and its actual layout. Its behaviour must stay the same: empty-state toggling, pull-to-refresh from page 1, load-more, the title bar with its "已过期" button, and event-bus delivery.

Today `MyDiscountCouponActivity` builds the coupon list with a SmartRefreshLayout. It attaches a classic header and footer, clears `coupons` and requests page 1 on refresh, and bumps `page` on load-more before calling `LogicIndividual.getInstance().getFavorable(page, 10)`. A handler switches between an empty view and the refresh layout on message 1 or 2. The title bar shows the `my_coupon` string in bold at size 16, with a bold "已过期" text button at size 14 wired to `onExpiredClicked`, and a back button wired to `onBackClicked`. The logic looks sound. The problem is that almost every external reference is unresolvable. `d.NonNull`, `u2.BaseActivity`, `u4.RefreshLayout`, `x4.OnRefreshListener` and `x4.OnLoadMoreListener` are not real packages here. The calls `j`, `i0`, `Z` and `A`, and the listener methods `q` and `r`, are not names the library exposes.

The fix is to point each reference at what it clearly means. NonNull comes from `androidx.annotation`. The base class is `com.dradefen.piano.pianopractice.base.BaseActivity`. `RefreshLayout` comes from `com.scwang.smart.refresh.layout.api`, and the two listener interfaces come from `com.scwang.smart.refresh.layout.listener`. The header, footer, refresh and load-more calls map onto `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. The anonymous listeners implement `onRefresh` and `onLoadMore`. Other activities that use the same library are getting the same import set, which supports this mapping.

I could add thin adapter classes under the short names so this file stays as is. I won't. That would spread meaningless names through the code base and hide the real library API. Every other activity moving alongside this one would need the same shims. Using the real API directly is smaller and readable.

The binding fields need care, because they come from this activity's layout ids and are not a shared convention. The empty view is probably generated as `nullText`. The included title bar is probably `titleView`, with `tvTitle`, `textBtn` and `btnBack` inside it. I still need to check the layout XML. A sibling activity reaches its title as `titleBar.tvTitle`, so the include id is not uniform across screens, and guessing from another screen would be wrong. The inner ids `tvTitle` and `btnBack` look like a shared title-bar layout, which gives me some confidence there.

The subtle piece is the event-bus hook. The activity overrides `useEventBus()` to return true, and `@Subscribe` handlers depend on that. Other activities override `isEventBusEnabled()` against the same base class, so I rename the override to match. The `@Override` annotation matters here. If the name were wrong without it, the method would silently become a plain method, the activity would never register, and coupons would never load. With it, a mismatch fails the build instead. The `coupons` list must still exist before `setupRefresh` runs, because the refresh listener clears it. That ordering stays untouched.

The first check is that the module compiles with this file and its siblings. After that, I want an instrumented or manual test of several behaviours. The activity should register for events, and a favourable-coupon reply should populate the list. Message 1 should show `nullText` and hide the refresh layout, and message 2 should do the reverse. Pulling to refresh should reset to page 1 without duplicating rows. Load-more should request the next page. The title should read the coupon string, and the "已过期" button should be visible and clickable. The back button should still invoke `onBackClicked`.